The view holder lookups in MemberShowAdapter, and similar spots in AddMembersActivity, are cluttered with redundant casts and bare magic numbers. They should read cleanly, with the same behaviour, so the code is easier to maintain and stops drawing lint warnings as the project grows.

Right now MemberShowViewHolder's constructor casts every findViewById result explicitly to TextView, CircleImageView or ConstraintLayout. The fields already carry those types, and findViewById is generic, so it infers the return type from the assignment target. The casts add noise and nothing else. I'll drop them and leave the same IDs assigned to the same fields. The constraintLayout still starts out GONE, and the right-to-left check on name's context goes on as before. I won't add local variables or wrap the lookups in a helper. A plain assignment is the idiomatic form and keeps the change trivial.

The same tidy-up belongs in AddMembersActivity. There I'll drop the casts and replace the literal 1 with LinearLayoutManager.VERTICAL and the literal 0 with RecyclerView.SCROLL_STATE_IDLE. Other adapters and activities probably have similar casts and still need a look. Nothing changes at runtime, so a test only needs to confirm the member list still inflates and binds its rows without crashing.